Refreshing the weather city database briefly deletes the existing file before the new download is moved into place. Any city lookup that runs in that moment finds no database and fails. The database should stay present and usable the whole time it is being replaced, and lookups should work normally once the refresh is done.

When the weather city download succeeds, DownloadCityManager takes the database path for weatherFileName. If a file is already there, it deletes it with FileUtils.deleteFileOrDirectory and then calls renameTo to move the downloaded file onto that path. Between the delete and the rename there is no database at all, so a concurrent query through WeatherManager can fail. I plan to drop the delete and let renameTo replace the target directly. On the Linux-backed filesystems Android uses, a rename probably overwrites the existing file in one step, so readers see either the old database or the new one. An alternative would be to guard readers with a lock, but that touches every lookup. It also does nothing about a crash between the delete and the rename.

The test first calls downloadSearchCity, then runs downloadWeatherCity 30 times. While the temporary download file (fileName) exists, it keeps asserting that the database file exists, and it fails any wait that runs past 20 seconds. At the end, getCityAndProvinceByCity for 杭州 should return city 1005, which shows the replaced database is still valid.